Colour and drawable lookups for highlighted text are routed through several different project helpers that all do the same thing, named ColorResources or ColorHelper in packages such as resources, g1 and compat. That duplication is confusing and hard to maintain. All these call sites, including the airport search adapter, should use the standard AndroidX resource lookup, with no visible change to colours or icons.

In the airport result adapter, FlightAirportItemAdapter, the keyword highlight builds a ForegroundColorSpan twice. One is for the combined search string and one is for the country name. Both call ColorResources.getColor from the resources package with holder.mContext and the numeric id 2131099784. Other view holders do the same job through g1.ColorResources, compat.ColorResources or resources.ColorHelper, and EllipsizeTextRunnable also fetches a drawable through one of them. These wrappers are probably thin shims over the platform's theme-aware lookup. I want one standard call everywhere, so I will swap each use for ContextCompat.getColor or ContextCompat.getDrawable and change the imports to match. I am not merging the wrappers into one project helper, because that would still leave a wrapper to maintain.

The highlight logic itself must not change. It still colours only the first case-insensitive match, from the index found by lowercase indexOf up to that index plus mKeyword.length, with SPAN_INCLUSIVE_EXCLUSIVE. I am leaving the raw id 2131099784 as it is. Whether it should become a named R.color reference, like the ones the other holders use, is worth a separate look. Once nothing imports the wrapper packages, they may be removable, but that needs a project-wide search first. A test should check that the highlighted range and the resolved colour for, say, keyword "ab" in "Name・ABC" match what they were before the swap.